Two gaps make the CustomSpinner awkward to use. Its adapter can only be built from a String array, so callers who hold their titles in a List have to convert them by hand every time. The arrow beside the title is also locked away inside the widget. Callers can swap its image with setSpinnerIcon and toggle it with setIconVisibility, but they cannot change its padding, tint, scale or content description. Building the adapter straight from a List should behave exactly like building it from an array, and callers need direct access to the arrow's ImageView, named spinnerIcon.

Today CustomSpinnerAdapter has a constructor that takes a String array and stores an empty array when given null, and getCount returns that array's length. Callers that keep their titles in a List must convert them to an array first. I am adding a second constructor that takes a List<String> and delegates to the array constructor. I convert the list with toArray(new String[titles.size()]). A null list maps to a null array, so it reuses the existing fallback to an empty array rather than adding its own null handling. Delegating keeps one place that sets up the titles, so getCount and anything else reading the titles behaves the same whichever constructor is used. Copying into an array also means later changes to the caller's list do not reach the adapter, unlike the array version, which stores the caller's array as it is.

The arrow is held in a private ImageView field named icon. It is created in the constructor with R.drawable.com_talrotia_submenu_arrow and added after the TextView. Only setSpinnerIcon and setIconVisibility can touch it. I could keep adding one setter for each property callers want, but that list never ends. Instead I am making the field public and renaming it spinnerIcon, so the name reads clearly from outside. I am also adding a short doc comment saying it holds the arrow, or whatever image setSpinnerIcon has set. The existing setters stay and simply refer to the new name.

Because the field is renamed, every reference inside this class has to change: the constructor, setIconVisibility and setSpinnerIcon. Anything else in the project that reads the old private name probably doesn't exist, but that still needs a look. Tests should check that a List adapter reports the same count and items as the equivalent array. They should check that a null List gives a count of zero. And they should check that spinnerIcon is the same view that setIconVisibility and setSpinnerIcon change.